The "Mine" tab has a browsing-history entry in both of its layout variants, but tapping it does nothing. Users expect that tap to open their history of viewed items. Right now the entry looks like a dead button, and they cannot get back to things they looked at earlier.

In MineFragment, taps are dispatched through a switch on view ids. Each row has a pair of ids, one for each layout variant, such as ll_clear_cache and ll_clear_cache_v2, which share a single case and call clearCache(). The history rows ll_history and ll_history_v2 have no case at all, so a tap on them falls through and nothing happens. The fix is to add one case covering both ids. It starts HistoryActivity with a plain Intent built from getContext(), the same way the other rows launch their screens.

The case goes after the clear-cache block, which is why that block needs its own break. If it were missing, clearing the cache would also open history. I still need to confirm that HistoryActivity exists and is declared in the manifest. A test should check that each history id launches HistoryActivity and that clearing the cache still does not.